On the registration screen, the app jumps to the OTP screen even when the already-registered signal is false, for example after that flag is reset. A server call can also return without a result, leaving the progress indicator spinning and the form marked invalid. Navigation should happen only for true, and the screen should recover in the no-result case.

The observer on viewModel.alreadRegister calls navigateOTPScreen(null, true) every time the LiveData changes, whatever the value is. It then sets the value back to false. That reset fires the observer again with false, so the app tries to navigate a second time. Any other false emission would also send the user to OTP. I only want to navigate, and only reset the flag, when isRegister is true. Moving the reset inside that branch also means a false emission does nothing, which stops the loop. A null Boolean would still fail on unboxing, so the places that post to this flag probably need a check.

In the server callback around line 1167, the outer if only has an error path for its inner failure. When the outer condition fails, nothing clears the progress or re-enables the form. I'm adding an else that sets viewModel.isValid to true and showProgress to false, so the user can retry.

Tests should check three things. Posting false does not navigate. Posting true navigates exactly once. After the no-result callback, progress is hidden and the form is valid again.